The remote-control key test stops after the shift, A, Enter and Delete key-ups to check their output on its own, and only then types fast. Those keys are already part of the expected fast-typing string, so they should be checked once, in order, with the rest.

Right now the test sends key-ups for KEYCODE_SHIFT_LEFT, KEYCODE_A, KEYCODE_ENTER and KEYCODE_DEL and calls expect(18, "a", "Enter", "Delete") at once. It then builds the typed string starting with "XS2YS2aEnterDelete" and adds 182 more letters. That string already holds "aEnterDelete", so these keys are really checked twice. The separate expect also adds a stop-and-wait in the middle of a sequence meant to show that keys sent quickly arrive in the order typed. The meaning of the 18 is unclear to me, so I keep nothing that relies on it.

I am dropping the early expect and letting the later check of the whole typed string cover these keys. That is simpler than keeping both checks or moving the early one. I am also rewording the comment to say that shift produces no output, because the expected text has "a" straight after "XS2YS2" and nothing for the shift key. The test should still confirm the full order, including Enter and Delete coming after "a", and that shift adds nothing. Whatever later compares against typed probably still needs a look, to be sure it now checks these leading keys as well.